The "open_chat" action serializer, like several sibling serializers in this package, is written against a homegrown set of serialization interfaces: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer and GeneratedSerialDescriptor. These don't line up with the kotlinx.serialization API that the rest of the code imports from. Because of that, the serializer can't plug into the standard encoders and decoders, and it is hard to read for anyone who knows the library. It should be expressed directly in kotlinx.serialization terms. Its serial name, element layout and discriminator annotation must stay the same.

The serializer for BduActionOpenChat describes a single element, "payload", at index 0. Its descriptor is built in the static initializer with the serial name "open_chat", one element marked as not optional, and a discriminator annotation constructed from the value 8. Today the class implements GenericSerializer and holds its descriptor as SerialDescriptorApi. Deserialization takes a Decoder2 and opens an ElementDecoder. Serialization calls beginNested to get a ProtoWriter2, writes the payload with writeMessageField, and finishes with flush. The child serializer arrays are typed as ContentSerializer. The file already imports UnknownFieldException from kotlinx.serialization, so it lives half in the library and half in these parallel names.

The problem is vocabulary, not behaviour. The bespoke names map one-to-one onto kotlinx.serialization concepts. GenericSerializer corresponds to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, and Decoder2 with ElementDecoder to Decoder with CompositeDecoder. ProtoWriter2 corresponds to CompositeEncoder, ContentSerializer to KSerializer, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. The writer calls have library equivalents too. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement with the same descriptor, index, child serializer and value, and flush becomes endStructure(descriptor). One difference to note is that endStructure takes the descriptor and flush did not.

I'm doing a straight rename onto the library types rather than keeping adapters or aliases. Adapters would preserve two names for one concept, which is exactly what makes the code confusing. The sibling serializers (ImageCompressionSettingsSerializer, MetaSerializer4 and BottomSheetPayloadSerializer) are getting the same mechanical treatment, and the shared pattern keeps the package consistent. Behaviour-wise, I keep everything else as it is. The presence-mask logic in deserialize is untouched; the mask is only ever 0 or 1 and becomes 1 once the payload is read. The element name, the optional flag and the discriminator annotation in the static block also stay as they are. Only the descriptor's constructor type changes, with the same arguments: "open_chat", the instance, and 1. The encoder parameter keeps its protoEncoder name, and typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That value now has to be compatible with a KSerializer array, so its declared type probably needs a look.

Other things have to follow. BduActionOpenChatPayloadSerializer.INSTANCE is placed into a KSerializer array and passed to encodeSerializableElement, so it must itself be a KSerializer. That class probably needs the same migration, and I need to confirm it. The new imports cover Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Encoder was already referenced unqualified, so its resolution should be checked as well. DiscriminatorAnnotationImpl has to remain a valid annotation for addClassAnnotation on the plugin descriptor. The unchanged middle of deserialize, which reads the element loop and may throw UnknownFieldException, must compile against CompositeDecoder's method names; that section should still be reviewed.

A test should round-trip a BduActionOpenChat with a non-null payload and confirm the payload survives. It should also assert that the descriptor reports serial name "open_chat", one element named "payload" that is not optional, and a class annotation carrying the value 8. A decode with the payload missing should still fail the required-field check, because the presence mask stays 0.